The view-binding classes import their helper from several different places: binding.internal.ButterKnifeUtils, bind.support.ButterKnifeUtils, binder.internal.ButterKnifeUtils, and an unclear e.b.c_2 with methods named b and c. ToolsViewHolder_ViewBinding is one of them. Every binding should use the ButterKnife library's own butterknife.internal.Utils, the same way the rest of the butterknife imports already work. That gives one consistent, readable helper and removes the dependence on scattered packages. Binding behaviour must not change.

ToolsViewHolder_ViewBinding fills four holder fields: iconIv, titleTv, lockIv and rightArrow. Each one goes through ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, imported from binding.internal. The file already imports butterknife.Unbinder. Other binding classes point at bind.support, binder.internal or e.b.c_2 for the same job. That mix is the problem: the helper lives in several places with one name, or with unclear short names, and probably some of those packages do not all resolve the same way. The library's butterknife.internal.Utils offers castView, findRequiredView and findRequiredViewAsType with the same argument shapes, so I can switch to it without changing any call.

In this file that means swapping the import and replacing the class qualifier on each call. The ids, the "field 'x'" description strings and the target classes (ImageView, TextView) stay exactly as they are. I am not changing these bindings to findRequiredViewAsType, because each file's current call pattern should stay put. FeatureVH_ViewBinding deliberately uses plain findViewById and castView. DetailsActivity_ViewBinding uses findRequiredViewAsType, and I keep its pattern, only changing the qualifier. CallToActionView's c_2.c and c_2.b calls become Utils.findRequiredView and Utils.castView in their existing nesting.

Other bindings not covered here probably need the same import change. I should search for any remaining ButterKnifeUtils or c_2 references and check whether the old helper packages can then be deleted. A test should inflate the tools item layout and confirm that all four fields are non-null and have the right types. It should also confirm that a layout missing one of these ids still fails when the binding is created, with the field description in the error.